Our Robolectric tests cannot yet exercise the tool screens that depend on picking a picture or on device sensors, such as the colour picker, compass and level. We need a shared way to hand those screens a real image file with known colours and to feed them sensor readings. Without it, these screens stay untested and regressions there go unnoticed.

The shared test helper object in com.tools.box already offers launching activities, clicking, idling and reading the latest toast. Each new page test would otherwise have to build its own bitmap or set up Robolectric sensor shadows. The new page tests for the tools screens and the second page need two things: a picture whose pixel colours are known, so a colour-picking screen can be checked against an expected value, and a way to register a sensor and push values to whatever listener the screen has registered. I add twoColourPng, which fills a 20 by 10 ARGB_8888 bitmap with the left ten columns in one colour and the rest in another, then writes it as a PNG temp file and returns the file. A caller can then hand it to a screen through a gallery provider.

For sensors, sensor(type) creates a Sensor through ShadowSensor.newInstance and adds it to the shadowed SensorManager before the activity looks it up. sendSensor builds a SensorEvent with that sensor and the given values and dispatches it to the registered listeners. The timestamp is fixed because the screens probably only read values. The SensorManager comes from the application context, so the sensor has to be registered before launch for getDefaultSensor to find it. Tests should check that a tap on each half yields the matching colour and that the compass and level readouts follow the values sent.